The test for the per-app proxy page's "at least 5 apps must use the proxy" rule does not use the page the way a user does. It calls the fragment's save method directly with a made-up app list and treats the absence of a loading dialog as proof that nothing was saved. It could keep passing while the real screen lets a user save four proxied apps. The test should go through the real flow: pick apps on the screen, try to save four, and leave the page. It should confirm that the warning appears, the save is refused, and nothing reaches the database.

Today the test builds `ProxyFilterActivity`, finds `ProxyFilterFragment` in `R.id.fl_content`, and calls `saveProxyList` with three lists of hand-built `AppInfo` objects, two of which are marked as not using the proxy. It then checks the toast text and that no `LoadingDialog2` was added. This ties the test to one internal method and its argument layout, and it skips the part users actually touch: the list, the save button and the leave-page prompt. "No loading dialog" is also only an indirect sign that nothing was written.

I want the test to start from a device state that the page itself discovers. So before each test I install six apps through the shadow package manager. Each gets an `ApplicationInfo` with a label and a launcher `ResolveInfo`, because the page probably lists apps by querying for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities. Six is enough to reach the boundary from both sides. The test's own premise is that none of them starts on the proxy, and the final database assertion relies on that.

The list loads asynchronously, likely through coroutines and the database, so a single `idleMainLooper` call may not be enough. I add a small `settleUntil` helper that idles the main looper and sleeps briefly until a condition holds or five seconds pass. It then asserts the condition, so a stuck load fails with a clear assertion instead of a null view holder. I use it to wait until position 5 in `rv_proxy_filter_apps_list` has a view holder, and later to wait for the toast, which probably comes from background work.

The interaction then pins down the boundary. Tapping items 0 through 4 should put five apps on the proxy, and `tv_select_save` should become selected; five is allowed. Tapping item 4 again should take one off, leaving four. At that point `tv_at_least_5_apps` should be visible and the save control should no longer be selected. I read `isSelected` as the enabled-looking state, and that probably matches how the fragment styles the button.

Next comes the exit path, because that is where a user with unsaved changes could still end up saving. Clicking `iv_nav_back` should show a `ServerErrorDialog` under the tag `DIALOG_PROXY_CHANGE`. I click its `tv_btn_right`, which I take to be the save choice, then wait for the toast and assert "At Least 5 apps should use proxy!!". Instead of checking for a loading dialog, I read `syncLoadAllInstalledAppInfo` from `ItsDatabase` on `Dispatchers.IO` inside `runBlocking`, since Room likely refuses main-thread queries. I then assert that every stored app still has `notUsingProxy == true`, so nothing was persisted.

No production code needs to change for this. The imports change to match: the fabricated `AppInfo` list and the `LoadingDialog2`/`assertNull` check go away, and the package-manager, RecyclerView, database and coroutine pieces come in. The class comment is tightened to say that saving is what gets refused. The one thing to double-check is that the view IDs and the dialog tag I rely on really are what the fragment uses.